The radiology fragment's view binding fills its four fields through a helper class whose purpose is unclear and which sits outside ButterKnife. It also calls a different lookup method than the other screens do. Every generated binding should use ButterKnife's own required-view lookup instead. Then all bindings depend on the library they implement, and missing or mistyped views are handled the same way everywhere.

RadiologyFragment_ViewBinding's constructor assigns rvRadiology, ivNoData, tvNoData and customLoadingLayout with ViewFinder.findView, imported from o.ViewFinder. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The wellness voucher, stair, step and blood glucose bindings make the same kind of call, but through ViewFinder.findRequiredViewAsType. So the radiology binding differs from the others in its method name, and every binding depends on a class with an unclear origin rather than on ButterKnife, whose Unbinder they already implement. I will switch all of them to butterknife.internal.Utils.findRequiredViewAsType. It takes exactly these arguments, which keeps each call a one-for-one swap, and it ties the bindings to the library they belong to. I could rename findView to match the other screens, but that would keep the dependency on o.ViewFinder.

The o.ViewFinder import goes away here and in each sibling binding, including the stair one that looks up its toolbar by the numeric id 2131369596. I still need to check whether anything else uses ViewFinder before removing it. findView may not have the same semantics as a required lookup. A test should inflate the radiology layout, check that all four fields are non-null and of the right types, and check that a missing id fails with a message naming the field.